The comments in the servicesUpdate client, processor and argument/result structs keep restating the numeric values behind Thrift enum constants: message type 1 for CALL, 3 for EXCEPTION, type 12 for STRUCT, code 4 for BAD_SEQUENCE_ID, and so on. The code already names these constants, so the numbers add nothing. They are also a maintenance hazard, because a reader may trust a number that was never checked against the library. I want these comments to explain intent and stream-alignment behaviour without the raw numbers. No behaviour should change.

Right now the servicesUpdate client method writes a CALL message with a pre-incremented seqid_. It reads the reply header and then takes one of three paths. On EXCEPTION it decodes a TApplicationException, consumes the message end and throws. On a sequence mismatch it throws BAD_SEQUENCE_ID. Otherwise it reads servicesUpdate_result and returns success only if __isset_vector[0] is set. The processor echoes the seqid in a REPLY, and for unknown methods it skips a STRUCT before sending UNKNOWN_METHOD. The args read loop stops at TType.STOP and skips fields whose type is not MAP or LIST. All of these places carry comments such as "Type 13 is MAP" or "code 5, MISSING_RESULT".

The problem is that the code states the symbolic names one token away, as TMessageType.EXCEPTION, TType.MAP and TApplicationException.BAD_SEQUENCE_ID. The numeric annotations repeat that information in a form nobody compiles or checks. If any of the numbers is off, or someone edits one carelessly, the comment quietly contradicts the code. The useful content of these comments is the reasoning. The message end is consumed before throwing so the stream stays aligned. A wrong-typed field leaves filter null. A false result still counts as set. Echoing seqid satisfies the client's check. That reasoning should stay.

I could replace each number with a longer explanation, or delete the comments entirely. Deleting them would lose the alignment and null-default notes, which are not obvious from the code. Keeping them and only dropping the "Type N is X" prefixes is the smallest edit that removes the duplicated, unverifiable part. Where a comment is nothing but the number, I rephrase it around the constant's meaning. "Type 0 is the STOP marker" becomes a statement that STOP ends the struct, and "readers loop until they see type 0" becomes "until they see STOP". The SUCCESS_FIELD_DESC javadoc keeps "field id 0", because that id is the literal (short) 0 in the constructor call beside it. It just names the type as BOOL. The comment above writeMapBegin that only says STRING is used for key and value adds nothing beyond the TType.STRING arguments, so it can go.

A few details need care. The sequence-id comment still says the first call sends 1. That is a statement about the pre-increment of seqid_, not an enum value, so it stays. The comment near the unknown-method branch keeps the note that this still returns true, since that is behaviour a reader might not expect. The MISSING_RESULT mention stays by name so the failure mode is still documented. I am not touching any executable line: constants, seqid handling, skip calls and field descriptors all stay exactly as they are.

Nothing else should need to change, because comments affect no callers. Other generated service files in the project probably carry the same style of numeric annotation. Whether to apply the same cleanup there still needs a look, but it is outside this file.

A test cannot observe comments, so the guarantee here is that behaviour is unchanged. Existing round-trip tests for servicesUpdate should still pass unchanged. If coverage is thin, these are worth pinning down: a successful true and false result, an EXCEPTION reply being rethrown, a mismatched seqid raising BAD_SEQUENCE_ID, a missing field 0 raising MISSING_RESULT, and an unknown method name producing UNKNOWN_METHOD while the processor returns true. Those cases confirm the rewritten comments still describe what the code does.